The navigation drawer fragment reaches into the fragment manager's internal list of back-stack listeners to unregister itself on detach. Separately, on contract switch the settings clear is handed to `apply()` on whatever `clearAll()` returns, which no longer fits. Settings must be fully cleared before the contract-set event goes out, and the listener must be removed through supported means.

On detach, the fragment currently reads `mBackStackChangeListeners` straight off `getSupportFragmentManager()` and removes itself from that list if the list is non-null. That depends on an internal field the support library does not promise to keep, so it is fragile. The supported `removeOnBackStackChangedListener(this)` pairs with the registration that the comment says onAttach makes. It also drops the null check and the `ArrayList` handling, so the `ArrayList` import may become unused and needs a look.

In `onContractSwitched`, the comment requires settings to be cleared before `EventContractSet` is posted. Calling `apply()` on the result of `clearAll()` no longer matches that return type, which now looks like an Rx Completable. I use `blockingAwait()` rather than subscribing asynchronously, because a blocking wait keeps the ordering the comment asks for. The cost is that the calling thread blocks until the clear completes. A test should check that preferences are empty at the moment the event is received, and that the back-stack listener is gone after detach.